In the flight search results list, a flight whose published fare is empty sometimes shows a price belonging to a different flight. When the list scrolls and rows are reused, the amount from the previous row stays on screen. The fare amount should be blank whenever a flight has no published fare, so users are never shown a wrong price.

In the adapter's bind logic, tvFlightAmount is only written when getFare().getPublishedFare() is non-empty. That branch reads the "traveller" preference, works out finalAmount, formats it with DecimalFormat("#"), and sets "₹" plus the result. When the fare is empty, nothing touches the view. RecyclerView recycles view holders, so a reused itemViewHolder keeps the old text, and the row shows a stale price. The comment above the check even says an empty fare leaves the field as it was. The same gap exists in two binding paths in this file, and both need the fix.

The simplest fix is an else branch that sets the text to an empty string in each place, and updating the comment to match. I could reset the text at the top of binding or in onViewRecycled, but an explicit else next to the existing check keeps each path self-contained and easy to read. A test should bind a row with a fare, then rebind the same holder with an empty published fare, and check that tvFlightAmount is empty in both paths.